The account news screen no longer builds against the reworked navigation base fragment, because its overrides still use the old hook names. As a result the base class cannot pick up its title, adapter choice or analytics page name. It should show the account news title and report itself as "AccountNewsView". Its error and debug logging and its news list refresh should keep working.

Right now AccountNewsFragment overrides getTitleRes, getNavAdapter and getViewName. It logs through two Logger methods with unclear names, and it refreshes the list through newsAdapter.updateNews. The new NavigateFragment declares getTitleResId and createAdapter, and WrappedFragment declares getPageName. The old @Override methods therefore match nothing and the class fails to compile. Even without the annotations, onViewCreated would read the default title id of 0 and never set the title, and analytics would get the simple class name instead of "AccountNewsView". AppSettingsFragment has already moved to the new names, so I am renaming here to match rather than adding bridge methods with the old names to the base. Bridges would keep two vocabularies alive. createAdapter still returns null, which makes the base skip setupList. That is what this fragment wants, since it runs its own swipe list. I am not overriding getFragmentType, so it stays at the base default of 0.

Beyond the hooks, I am switching the logging calls to Logger.error and Logger.debug. I still need to confirm which Logger this file imports and that error accepts a WSErrorResponse. I am also moving the adapter call to setNewsWithKeyword with the same three arguments, and I need to check that the adapter now exposes that signature. The isActive guard in showResponseError stays as it is. A test should pin down three things: the title text resolves to title_account_news, getPageName returns "AccountNewsView", and a response arriving after pause leaves the views untouched.